In the tic-tac-toe frame, the field that decides whether the next click places a circle or a cross is named `change`. The name says nothing about what true or false means, so a reader has to trace the mouse handler to learn that true means a circle is placed next. The field should be named for its meaning, with no change in behaviour.

The field `change` is set from `rnd.nextBoolean()` when the object is built. On a left click onto empty space, when it is true a `Circle` in `circleColor` is created, otherwise a `Cross` in `crossColor`. It flips after every placed shape, and it flips again when a right click undoes the last move of the current game. So it really means "circle's turn", but the word "change" reads like a dirty flag or a toggle request. I rename it to `circleOnTurn` so the true branch in the click handler reads as it behaves. I keep it a plain boolean instead of turning it into an enum or a reference to the current shape type, because two players fit a boolean and a bigger rework isn't warranted.

Every use is in this class: the declaration, the branch that picks the shape, the flip after placement, and the flip in the undo branch. All of them must move together. The field is private, so nothing outside should break, though a project-wide search is cheap. Since behaviour must not change, an existing test, or a quick manual run, should confirm that turns still alternate, that the first player is still random, and that undo gives the turn back to the player whose shape was removed.